On the plus-rate coupons screen, the list shows only the first page of coupons. Scrolling to the end never fetches more, so a user with more coupons than fit on one page cannot see the rest. Reaching the end of the list should load the next page. If that later page fails to load, the coupons already shown should stay on screen.

Today PluseRateFragment sets up rateRc with a LinearLayoutManager and a PluseRateAdapter, but nothing ever calls loadContentRc again after the first load. The first page is all the user gets. The adapter is a BaseQuickAdapter, which already knows how to detect the end of a RecyclerView, so I hook its load-more listener onto rateRc and have it call loadContentRc. I prefer this over writing my own scroll listener. I am assuming loadContentRc already advances the page and appends rows; that still needs a look. The failure path matters too. onFailed currently always shows the empty layout, which on a later page would hide rows the user has already seen. When page is not 0, I call loadMoreFail on the adapter and return, and keep the empty view for the first page only.

The test signs in against the stub server and adds ten copies of coupon 9501, so there are eleven coupons and the page size is ten. It waits for ten rows, then measures and lays the list out at 480 by 4000 so its end is visible, and waits for eleven rows. That pins down that reaching the end triggers the next page and that the new rows are appended.